When MainActivity is destroyed, the static database and cursor it opened in onCreate are never closed. Each new instance opens them again and the old handles leak. Destroying the activity should release both. A memo saved before the activity goes away must still be there when a fresh instance starts.

MainActivity keeps its SQLiteDatabase and Cursor in public static fields. The doc comment says they are opened once in onCreate. onDestroy only tears down the adView and saves the config, so both handles stay open after the activity is gone, and the next onCreate opens new ones on top. I'll close the cursor and then the database in onDestroy, before super.onDestroy. The cursor goes first because it depends on the database. I'll also update the field comment to say the handles are closed in onDestroy. Since onCreate reassigns the statics, a new instance should get fresh handles. I still need to confirm that nothing else holds a reference to the old ones.

In the test, the insert has to run while the first activity is still alive, because after destroy the static database is closed. So I'll move the insert ahead of the pause, stop and destroy calls. Before destroying, I'll grab local references to MainActivity.cursor and MainActivity.database. Afterwards I'll assert that the cursor is closed and the database is no longer open. The existing check, that a fresh activity enables the view button, shows the memo was written and survives the close and reopen.